EventBus calls that go through EventConfig use bare integers as event types. For example, 6 means "delete this article row", and 19, 28 and 34 trigger various refreshes. The numbers mean nothing when read, and a typo goes unnoticed. Posters and subscribers should refer to event types by readable names so the intent is clear and the codes stay consistent.

Each delete icon in the "me" list providers posts a sticky EventConfig with type 6 and an ArticleDeleteEntity built from the holder's layoutPosition and data. This provider does the same. OthersActivity posts 19 and 28 and listens only for 34. A reader has to know what 6 means, and the comments repeat the raw number. I am moving these codes into named constants in EventConfigEventType under com.quaribex.hotlook.event, for example DELETE_ARTICLE_EVENT for 6. A central holder beats per-file private constants because posters and subscribers in different files must agree on the value. Per-file copies would let them drift apart.

The constant values must stay exactly the old integers. Otherwise subscribers that still match on raw numbers, or ones I have not touched yet, would stop firing. So I need to check every other `when (event.eventType)` site. Behaviour stays the same: sticky posting, reading the position at click time, and the entity payload. A test should assert that DELETE_ARTICLE_EVENT equals 6 and that a delete tap still reaches the subscriber.